On the live player, when I switch to a real live channel whose next programme hasn't started yet, the page shows a countdown and stops whatever was playing. That's fine the first time. But the page keeps polling the channel, and each fresh detail that comes back looks like it sends the player another stop. The stop should happen once, when I land on the channel. Later refreshes of the same channel should leave the player alone, so playback I start myself during the countdown isn't cut off every few seconds.

Today, when the live player page in LivePlayerActivity moves to a real live channel, it fetches that channel's real live detail and keeps polling it. The test's own comment puts the poll interval at about three seconds. If the programme hasn't started, the page fills tvTime with a countdown and sends an action_stop intent so the previous stream stops. From the symptom, the stop probably hangs off "a detail arrived and the programme is still ahead" and not off "we just arrived on this channel". Each poll stores a new detail object on the LiveChannel (getRealLiveDetail() returns a different instance afterwards), so each poll would fire another stop. I still need to confirm exactly where that branch sits in the activity.

The fix is to make the stop edge-triggered. The page should remember that it has already stopped the player for the channel it is showing, and skip the stop on later detail updates for that same channel. One tempting option is to compare against the previous detail object. That doesn't work, because every poll produces a new instance, which is exactly what the test relies on. Comparing the programme's start time would also be fragile if the server's data changes slightly. Keying the flag on the channel the page is currently showing, and resetting it when the page switches channel with last_btn or the next button, expresses what the user actually experiences.

There are edge cases. If I go forward to another pre-programme channel, the flag has to reset so that channel gets its own single stop. When the countdown reaches the start and the channel begins to stream, nothing should be left that stops it. If I go back to a channel I already left and it still hasn't started, that counts as a fresh arrival and should stop once again. The countdown itself must keep ticking on every poll. Only the stop is suppressed, not the UI refresh of tvTime.

The test lives next to the existing countdown test. It starts TestServer, makes ShadowMediaPlayer report playable media, and waits for the Application's player binder. It then opens channel 1 from LiveActivity and delivers any NewPlayerService start intents by hand until the binder's album id is 1. Next it presses last_btn to reach channel 3, the last one, whose programme hasn't begun, and checks that app.liveChannels.get(2) really is id 3. From there it drains the Application's started services and counts the action_stop intents until the countdown text appears. It captures the current detail and advances the main looper by three seconds. It waits until the channel's detail is non-null and a different object, drains again, and asserts the stop count is exactly 1.

That count is the thing to pin down. With the current code I expect it to be at least 2 after the second detail. Counting across both windows, before and after the poll, also catches the case where the fix accidentally removes the first stop entirely.